Callers that build the common title/message/two-button alert have to chain the whole Builder every time. Some screens, such as the class-ended prompt in LiveActivity, also want the OK button's label as a string resource. Today AlertDialog's Builder takes only text for that button. Screens should be able to show this standard alert easily with either kind of label.

AlertDialog.Builder's positiveButton accepts only a CharSequence, so a caller holding a resource id has to resolve it first. LiveActivity's renderClassEnd calls positiveButton(R.string.ok) on its builder. It is moving from ApiOtherPlatformDialog to AlertDialog, so AlertDialog's Builder needs an int overload. I'll add it to delegate to the CharSequence version through context.getString, using the context the Builder already holds, so there is only one place that stores positiveText. A matching negativeButton(int) could be added for symmetry, but nothing asks for it yet. The int overload must stay unambiguous from Kotlin, where R.string ids are Int.

For the many callers that want a plain two-button dialog, I'll add a static create helper on AlertDialog. It takes context, dialogManager, title, message, both button texts, the cancelable flag and a listener, and just chains the Builder. A test should check that positiveButton with a resource id gives the same label as passing the resolved string. It should also check that create carries through every argument, including cancelable set to false.